The splash screen can hang or crash when startup data is bad. If the client-info answer is not JSON (for example an HTML "busy" page), the app stays on the splash instead of starting up as it does on an error or timeout. On the offline path, a saved category with no courses crashes the app. Both cases should start up cleanly. When no course exists, the app should open with no current course.

In SplashActivity the client-info callback parses the answer inside a try block. On a JSONException it only prints the stack trace. The error callback and the 3-second timeout do start the app, so an unreadable answer is the one case that never leaves the splash. I'll call initData() in that catch, guarded by !startedUp like the timeout path, so a late bad answer after the timeout doesn't start the app twice. The offline confirm branch reads App_category and takes getCourseList().get(0). It assumed an earlier course load had saved a category with at least one course. A category without courses, or nothing saved, breaks that. I'll set currentCourse to null when selectedCourse is null or its list is empty, and check it with CollectionUtil.isEmpty.

MainActivity saves App_category to userPrefs, while the splash probably reads the default prefs. So I'll have it write to the default prefs and update its test. The tests should check that a non-JSON reply leads to the login screen after exactly one client-info request. They should also check that the offline confirm with an empty saved category still starts MainActivity with offlineTag set and a null currentCourse.